The status-bar setup in RadioAct passes bare integers (-2147483648 and 67108864) to the window's addFlags and clearFlags calls, so nobody reading it can tell which flags are set or cleared. It should name the intended window flags so the status-bar tinting code can be understood and maintained.

In RadioAct's startup, under the SDK_INT >= 21 guard, the window gets addFlags(-2147483648) and clearFlags(67108864), and then setStatusBarColor with colorPrimaryDark. These numbers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, 0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). The code works, but it is opaque. I'll use the named constants and import android.view.WindowManager. The values stay the same, so runtime behaviour stays the same.

I prefer the framework constants to a local constant or a comment. A comment can drift away from the value, while the constants are checked by the compiler and are what Android documents for this pattern. The same literals appear in Favrioutes and BT_Charge (in BT_Charge as Integer.MIN_VALUE), so I'll make the same replacement in those classes too. No test should change. At most, a check that the status bar still takes the colorPrimaryDark tint on API 21+ devices confirms that nothing regressed.